Several screens load protected images through Picasso, and each one builds its own OkHttp client with a hand-written authenticator that attaches the Authorization header. The customer detail screen does this too, for both the PBAPP branch and the other app type. These copies are nearly identical but maintained separately, so a fix or behaviour change in one is easy to miss in the others. I want every such screen to get its authorized Picasso instance from one shared place, keeping today's behaviour: the same URLs, placeholders and header values, and the same rule for when the token is sent.

In this activity, the image-loading path builds an OkHttpClient whose Authenticator reacts only to a challenge. If the failed request already carried an Authorization header, it returns null and gives up. Otherwise it retries with `authtoken` as the header value. That client is wrapped in an OkHttp3Downloader and fed to a new Picasso.Builder in both the PBAPP branch and the else branch. NewWebManualAdapter, FreeServiceCouponsAdapter, FillGridAdapter and DetailConcernActivity repeat the same block almost word for word. The need is the duplication itself, not a bug in any one copy.

I'll move the construction into a static `AuthorizedPicasso.builder(context, token)` in the b2c api package. It returns a `Picasso.Builder` rather than a finished Picasso, because DetailConcernActivity keeps the builder in a variable and the other callers chain `.build()`. A builder also leaves room for per-caller settings later. The token stays the exact header value each caller passes today. Here that is `authtoken` unchanged, while DetailConcernActivity prepends "Bearer " itself. Normalising the prefix inside the helper would quietly change what some screens send. Each caller keeps its own context choice: this activity passes `imgservice.getContext()` and the adapters pass the application context. The rest of the body, including the cached-then-network reload and the placeholder choice, should stay as it is. Once nothing here refers to OkHttp3Downloader, okhttp3 or Authenticator, those imports go.

The helper has to keep the challenge semantics. It must not add the header up front, and it must stop after one authenticated retry, so a rejected token cannot loop. A test should check three things. An unchallenged request carries no Authorization header. A 401 leads to exactly one retry carrying the given token verbatim. A second 401 on a request that already has the header ends with no further attempt. Other callers in files not yet checked probably still build their own client, so I still need to search for remaining OkHttp3Downloader uses.